The pager's setup code stores the tab strip it looks up in a local variable with the awkward name `tmpViewTabs`. The prefix adds nothing and makes the code harder to read. Give the local a plain, descriptive name and leave the behaviour exactly as it is.

In the Pager setup, the TabLayout found by R.id.pager_tabs goes into a local called tmpViewTabs. When config.tabsEnabled is true, that local is assigned to the field viewTabs and wired to the pager with setupWithViewPager. When tabs are disabled, it is removed from the view along with the separator, and viewTabs is set to null. The "tmp" prefix is only there to keep the local apart from the field, but the field already has its own name. A short name like tabs reads better and still does not clash with viewTabs.

This is a pure rename. I could assign straight to viewTabs and skip the local, but updateTabs relies on viewTabs staying null when tabs are disabled, while the disabled branch still needs the view so it can be removed. So a local is still the clearest choice. All three uses get renamed together. Nothing changes in behaviour, so the existing checks for tabs enabled and disabled should still pass unchanged.